The pagination context for get-changes operations marks an unset page number, page size or total page count with a bare -1, and it checks the minimum request size against a bare 50. These literals are spread over the header parsing, the constructors and the "is defined/undefined" checks, so it is hard to tell which meaning each one carries, and a future change could easily update one and miss another. Please make every one of these sentinel and limit checks use the class's named values for those meanings. Behaviour must not change: same sentinel values, same minimum size and the same exceptions.

Today the class treats -1 as "not set" for three separate fields. The header-parsing factory starts pageNumber and totalPages at -1, overwrites them from the headers when the operation is not an old table operation, and resets them to -1 when breakLoop is set. The no-argument-style constructor sets size, pageNumber and totalPages to -1. The identifier-based constructor sets size to -1. The request-size constructor sets pageNumber and totalPages to -1. The readers compare against -1 as well: the static isPageNumberUndefined and isSizeUndefined, and the instance methods isPageNumerDefined, isPageSizeDefined and isTotalPagesNumberDefined. The request-size constructor also checks `requestSize < 50` even though the class already declares PAGINATION_MIN_SIZE = 50 just below it.

So the problem is readability and the risk of drift, not a wrong result. One -1 means "page number unknown", another means "size unknown", another means "total pages unknown", and the reader has to work out which from the nearby assignment. The minimum-size check duplicates a constant that already exists, so if someone raised PAGINATION_MIN_SIZE the guard would quietly keep using 50.

I plan to route every use through named constants, one per meaning: a page-number sentinel, a page-size sentinel and a total-pages sentinel, plus the existing PAGINATION_MIN_SIZE for the guard. I prefer three separate names to one shared "undefined" value. Each field's check then says which field it is about, and the three could in principle change on their own later. The class already seems to keep such constants next to PAGINATION_MIN_SIZE. I still need to confirm that the three sentinel constants are declared there with the value -1, and add them if not, since nothing outside this file changes. The static isSizeUndefined has to compare against the size sentinel, not the page-number one, so it stays consistent with isPageSizeDefined.

On edge cases, every sentinel must keep the value -1, because callers may pass values to isPageNumberUndefined or isSizeUndefined that came from elsewhere, and the on-the-wire meaning should not move. The breakLoop resets must use the same constant as the initial value so the two paths still agree. The guard must keep its strict less-than, so a request of exactly the minimum size is still accepted. I am leaving the odd try/catch of NumberFormatException in the instance checks as it is. It cannot trigger on an int comparison, but removing it is a separate cleanup. The same goes for the Integer.valueOf parsing of header strings, which behaves exactly as before.

Nothing else in the file needs to move. The identifier-based constructor still takes pageNumber and totalPages from its arguments, and only its size assignment changes form. The encoded exception messages stay untouched.

A test should pin down that a context built from a request size below the minimum throws DataServicesException, and that one at exactly the minimum builds with pageNumber and totalPages undefined and size defined. It should check that isPageNumberUndefined(-1) and isSizeUndefined(-1) return true and that other values return false. For the header path it should check that a table operation and a breakLoop run both give a context whose page number and total pages report undefined. These cases guard against a constant being misassigned or given a value other than -1.